On the Alipay receivables screen, generating a new QR code while an earlier payment poll is still running starts a second polling chain, so status checks pile up and can fire more often than every five seconds. A stale code can also linger after a new request. Only one poll chain should run at a time, and each request should start without the old code.

Polling runs on `handler` using message 0. After a QR code bitmap is set, `handler.sendEmptyMessageDelayed(0, 5000)` starts the chain. Each status result of "0" or "1" schedules the next poll with the same call. Nothing clears a 0 message that is already queued. If the user requests a new code, or a status response comes back while another poll is still pending, a second chain starts. From then on every reschedule keeps two chains alive. The fix is to call `handler.removeMessages(0)` right before each `sendEmptyMessageDelayed(0, 5000)`, so only one pending poll can exist. I prefer this to a boolean "polling" flag because it is idempotent and needs no reset path. I also clear `qrCodeSwept` to null when a new code is requested, next to where `lastAmount` is set. That way a failed request doesn't leave the previous order's code in place.

A test should generate two codes in quick succession and then assert that only one message 0 is pending. It should also check that a "0"/"1" response arriving during a pending poll doesn't double it. After a new request starts, `qrCodeSwept` should be null.